The office item composable no longer compiles against the Compose runtime the app currently builds with. Its local variable types and imports use `CompositionLocalMap` and `RecomposeScopeImpl`, but those names do not resolve against the runtime classes that `ComposerImpl.l()` and `ComposerImpl.r()` actually return. The file's declarations should match the runtime's real types so the module builds again. Behaviour must stay the same: layout, click handling and the restart lambda that recomposes the item should all work as before.

`OfficeItem` builds its column and row by hand. It calls `composerImpl.l()` to get the current composition-local map before materialising each modifier, and at the end it calls `composerImpl.r()` to get the recompose scope. If that scope is non-null, it assigns a restart lambda to its `d` field, and that lambda captures the original `changed`. The variables holding these results are declared as `CompositionLocalMap` and `RecomposeScopeImpl`, with matching imports from `androidx.compose.runtime`. The runtime on the classpath probably exposes these types only as `o1_2` and `t1_2`. I can't tell why they carry those unclear names, but they are what the composer's methods return, so the current declarations fail to resolve.

The narrowest fix is to import `o1_2` and `t1_2` and declare the two map locals and `fillContent` with those types. Declaring them as `Object` or casting would lose access to `fillContent.d` and would hide real type errors, so I'd rather match the returned types exactly. No call sites, arguments or control flow change. The null check on the scope and the restart-lambda assignment stay as they are.

Other screens use the same pattern: `OfficeListScreen`, `PlaceholderScreen`, `AppUtils` and `JokeAnimations`. They need the same renaming, including `State` to `y2_2` and `MutableState` to `c1_2` where those appear, and `JokeAnimations` should use the fully qualified `o1_2`. Files beyond these probably need a look too. The real check is that the module compiles. A UI test should still confirm that the item renders, that a click fires the office lambda, and that recomposition reuses the restart lambda.